Toast calls across the feed screens and adapters pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the short duration by its named Android meaning, with no change to how long any toast shows.

In WeHotFragment.onLoadMore, when totalPages is 1 or page equals totalPages, the code shows the no_more_info toast through T_StaticMethod.toast and passes 0 as the duration. The same literal appears in the toastImg and toastBottom calls in the like handlers of several recycler adapters. I understand 0 to be the value of Toast.LENGTH_SHORT, so replacing it should keep the duration the same while making the intent readable. I would still check that T_StaticMethod passes the argument straight to Toast and does not treat 0 specially.

The fix is to use Toast.LENGTH_SHORT at each call site. In the fragment this needs an import of android.widget.Toast. Each adapter needs the same import unless it already has one; WeNewRecyclerAdapter already uses Toast. I won't change the helper signatures, because the task is only about the call sites. Other files may hold more literal durations, so I should search for them. No new test is needed beyond confirming the build compiles and that the no-more-info and like toasts still appear briefly.